The product-list callbacks in checkout cannot agree on what a query result looks like. This one expects a response and session logger from one GraphQL package. Its siblings expect types from other packages, and they read the error flag through fields named `result`, `response` and `payload`. They cannot all match what the query client actually hands them, so casts can fail or the code will not build. Every callback should accept the single response and session types the client really delivers. The existing behaviour must stay as it is: logging and the failure result when errors leave no usable data.

Right now `invoke` casts its argument to `app.graphql.ApiResponse` and checks for `ApiResponse.ApiSuccess`. If `result.hasErrors` is set and `AppInitializer.hasUsableData` finds nothing, it logs through `ShopifyErrorLogger.logError` with the `GraphQlMutations.LogBuilder` session and the "getAllShopifyProducts" label. It then posts `CallbackFailureTask` with code 3 via `runOnUiThread`. Otherwise it takes the else branch. The logic is fine; the types are the problem. `ShopifySearchCallback` names the same `app.graphql` types and `result` field, while `ProductsByCategoryHandler` and `AutomaticProductsLoader` each name an `ApiResponse` from a different package and reach the error flag through a different field, so these declarations are probably stale.

I'll switch to the types the client actually produces: `ca.b_2` as the response, `ca.b_2.b_3` as its success case, and `ca.o_2.fa_2` as the session. The names are unclear, but the sibling classes use the same ones. On the success case, field `a` holds the result, and `a.a` is the error flag (with `a.b` being the data in the siblings). The field, the constructor parameter and the local all change together, and the stale imports go. I'm not adding an adapter that converts the real response into the old wrapper. That would keep two parallel response models alive and add a layer on every callback. Retyping in place is smaller and matches what the other callbacks are doing.

`ShopifyErrorLogger.logError` and `AppInitializer.hasUsableData` receive these values directly, so I still need to check that their parameter types accept `ca.o_2.fa_2` and `ca.b_2`. They probably change alongside this. Whoever constructs this callback also has to pass the new session type. A test should pin down two cases. First, a success response flagged with errors and no usable data should log once and deliver failure code 3 on the UI thread. Second, a flagged response that still has usable data should go down the normal else branch.